The list adapters and other UI classes set view visibility with bare integers such as 0, 4 and 8, and rely on comments to explain that 0 means visible and 8 means gone. Readers have to keep this mapping in their heads, and lint and IDE checks cannot catch a wrong value. The visibility calls should say VISIBLE, INVISIBLE or GONE by name everywhere, including the product list adapter's offline label and cover image. Behaviour must not change.

In the paged product list adapter's bind code, the offline TextView gets setVisibility(8) when productSummary.isOnline is true. Otherwise it gets the lowercased offline string and then setVisibility(0). The cover ImageView gets 0 when showImages is set and 8 when it is not. A comment in the online branch spells out that 8 is View.GONE and 0 is View.VISIBLE, and the same kind of reminder appears in several other classes. The real values are Android's View constants, so I will use View.VISIBLE, View.GONE and View.INVISIBLE. They compile to the same ints, which means behaviour is identical and only readability and lint support improve. I could write a local helper or a Kotlin-style isVisible extension, but these are plain Java classes and the framework constants are the obvious, zero-cost choice.

The same swap has to happen across the codebase. That includes the customization field, order status, related product, specific price and shop selector adapters, the customers scroll listener, the search mode transition, the categories state handler and ContentManager. Two cases need care. OrderStatusAdapter and ProductRelatedAdapter use 4, which must become INVISIBLE, not GONE, so the view keeps its space. SearchModeTransition passes a variable named visible in one branch, and I leave that alone. Files that lack the import need android.view.View added, as ProductEditStateConsumer does. The explanatory comments are now redundant but harmless. Since behaviour is unchanged, existing UI tests should still pass. A test could check that the offline label is GONE for online products and that the image is GONE when images are disabled.